The reset password confirmation screen does not build. It writes the initial message into a view the binding does not have, and it returns the view through an unclear `binding.i` rather than the binding's root. The screen should build, show the starting message, and return its proper root view.

Right now `ResetPasswordConfirmationFragment` reads `viewModel.messageText` once into `binding.messageTextView` and returns `binding.i` from `onCreateView`. The observer for this page writes the server message into `descriptionText` when `messageSent` turns true, so the binding's text view for the message is `descriptionText`. `messageTextView` probably does not exist on the binding at all. `binding.i` is an unclear name, and the usual way to hand back the inflated layout is `getRoot()`. I will point the one-time read at `descriptionText` and return `binding.getRoot()`.

The one-time read stays a snapshot, so later updates still come only through the `messageSent` observer, and a null initial value just shows empty text. The observer reaches `fragment.binding` and `fragment.viewModel` directly, so I still need to confirm both fields are accessible from `ui.auth`. A test should check that the view returned is the binding root and that `descriptionText` shows the initial message.